The playlist manager service names its max-age value `maxAgedMillis`, both as the `loadPlaylist` parameter and as the local read from the intent's MAX_AGE_MILLISECS extra. "Aged" reads as a typo and does not match the extra's name or the comments about max age. The variable should be spelled plainly as a max age in milliseconds, so that the staleness check reads cleanly. Behaviour must stay exactly the same.

Right now `loadPlaylist(String filename, long maxAgedMillis)` treats the file as stale when `maxAgedMillis > 0` and the computed age is negative or greater than that limit. In that case it sets `LoadStatus.STALE` and returns null. The intent handler fills the value from `getLongExtra(EXTRA_PREFIX + "MAX_AGE_MILLISECS", 1000 * 60 * 60 * 24)` and passes it straight through. The only problem is the name. "maxAgedMillis" looks like a slip and disagrees with both the extra key and the comments, which all say "max age". I'll rename it to `maxAgeMillis` in both places: the parameter plus its use in the staleness condition, and the local plus the call site.

This is purely local. The parameter and the local are not visible outside the class, so no callers elsewhere need touching. The intent extra key stays as it is, because senders depend on that string. I keep the comparison exactly as written: zero or below turns the check off, a negative age counts as stale, and the bound is strict with `>`. That way nothing about the boundary moves, and the one-day default is unchanged. The related files get similar naming cleanups in the same pass, but they don't interact with this one. Existing tests around staleness should keep passing unchanged. The useful thing to pin down is an age exactly equal to the limit (not stale), one just over it (stale), and a limit of zero (never stale).